EditItemView and several sibling views in the debug tools code refer to resources through names like R$layout and R$id, imported as separate classes. This doesn't match how Android resource IDs are normally referenced in source and is probably why these files fail to build. They should use the standard R class form instead.

Right now EditItemView imports com.xm.ark.debugtools.R$id and R$layout as top-level classes. It inflates view_edit_item and looks up tv_item_title, tv_item_content and tv_item_button through those names. In Java source, resource IDs are normally written as nested members of the R class, like R.layout.view_edit_item. The dollar form is a binary class name, and it probably won't resolve against the R class the build generates. The fix is to import com.xm.ark.debugtools.R once and write R.layout and R.id. The resource names stay exactly as they are, and so do the listeners, CopyOnLongClickListener and EditItemView$1.

The same pattern shows up in CopyItemView, ChangeItemView, SwitchItemView (which also uses R$drawable), ButtonItemView and ExpandItemSelectDialog (which uses R$style). There are also files under com.xm.ark that use that package's own R. Each file has to import R from the same package its R$ classes came from, not from one shared package. There's no runtime behavior to test here. The check is that the module compiles and that each view still inflates its layout and finds non-null children. Other remaining R$ imports in the project still need a look.